Earning candy achievement 173 is supposed to give the player costume 401. Today the award sets that costume's owned flag to false, which takes it away or leaves it locked. The reward should be granted through the normal unlock path, the same way other achievements grant theirs. The candy achievement also still calls the old food and costume lookup names, while the food achievements around it move to the reworked lookups. It should match them.

Right now getProgress and isReached build the candy kinds with new FoodCategory(100).getKinds(). For each kind they fetch its FoodRoom through game.foodMenu.roomFor(kind) and read eaten.getOffset(). getProgress caps each kind at the goal, sums, and divides by kinds times goal. isReached fails at the first kind below the goal. The onAward branch for id 173 does game.costumes.itemById(401).owned=false. That is backwards for a reward, and it skips whatever unlock does with game and appView. I switch the lookups to getItems() and findOrCreateNode(kind), matching the Sushi, Fruit, Vegetable, JunkFood and SeaFood achievements. The progress math and the per-kind cap stay exactly as they are.

For the award I call game.outfits.findNode(401).unlock(game, appView). Flipping owned to true would not do, because it would still bypass unlock. SushiAchievement uses getNodeWithCache with scratch SparseArrays, but for a single lookup the plain findNode is simpler. I still need to check what findNode returns when 401 is missing, since a null would now throw. With no kinds, getProgress divides by zero, so it returns NaN, and isReached returns true. A test should cover 4 kinds, goal 3, eaten 9,3,0,0, which gives 0.5. It should also check that awarding 173 leaves costume 401 unlocked, and that other ids change nothing.